The express screens have two gaps in test coverage. The history fragment lists the current user's express orders, stores them locally, and opens an order's progress screen when a row is tapped, but no test checks any of it. The "send" page inside ExpressActivity shows a form with a confirm button, moves on to a next step, and links to the order history, and this is also untested. These paths cover fetching, persisting, row rendering, and navigation. A regression in any of them would go unnoticed, so each needs a test that pins its behaviour down.

The express test class already covers placing orders, courier moves, and opening chat from an order. It has no test for the history list fragment or for the second tab of ExpressActivity, the send page. Both are user-facing, and both combine a network fetch or a step transition with navigation. That combination is the behaviour I want fixed in place.

For the history fragment I will log in, preload companies, place two orders with the existing place helper, and move the second order to FOLLOWED with courierMoves. The fragment isn't an activity, so I'll host it in a bare Activity built with Robolectric.buildActivity and attach it to android.R.id.content with commitNow. The list lives inside a PullToRefreshListView, so I reach the inner ListView through getRefreshableView. The ListView wraps its adapter in a HeaderViewListAdapter, probably because of the pull-to-refresh header. I unwrap that to the BaseAdapter so the row count and row views come from the real data rather than from header bookkeeping. The load is asynchronous, so I wait with app.waitFor until the count reaches 2 instead of asserting straight away.

Row ordering is the edge case I need to be careful with. I expect the newest order first: row 0 should show the second order's company name, the focused status string, and the order number prefixed with "订单号 ：". Row 1 should show the untreated status. This ordering is inferred from the fragment's behaviour, so the test itself will confirm it. I also check stored() has two entries so persistence is covered. For the tap, the header occupies position 0 and shifts every row down by one. Clicking position 2 should therefore land on the second data row, which is the first order. The started intent should target ExpressOrderProcessActivity and carry the first order's id under "orderId". Getting this position right is the main trap, because an off-by-one here would quietly test the wrong order.

For the send page I launch ExpressActivity, tap tabRight, and check the pager moved to item 1. I find the page by walking up from order_express_confirm_btn until the parent is the pager. Doing it this way avoids depending on how the pager adapter exposes its views. On that page the greeting should start with "NICK , " and the pickup address should show the placeholder "待填充". Pressing confirm should hide step one and show step two. It should not create an order server-side, so the express orders in app.state() stay empty. The "see order history" link should start ExpressHistoryEvaluationActivity and leave the host activity alive rather than finishing it.

The new code needs imports for BaseAdapter, HeaderViewListAdapter, Robolectric, and ExpressHistoryOrderFragment. The helpers text, string, stored, place, and courierMoves probably already exist in this class or in AppRule, and I should confirm their signatures before relying on them. The same fragment-hosting pattern is being applied to the older LocalLifeFragment in another test, which keeps the approach consistent across the suite.

The tests need to pin down four things. The history list must show the user's orders, with the right company, status, and number. Those orders must be stored locally. The header offset must not send a tap to the wrong order. On the send page, confirm must advance the step without placing an order, and the history link must open without closing ExpressActivity.